The activity that opens media passed in from other apps is full of throwaway local and parameter names such as `a`, `result`, `column_index`, `d`, `i`, `label`, `value`, `arg0` and `arg1`. Reading the intent handling, the delete dialog, the details panel and the pager adapter means stopping to work out what each one holds. I'd like these names replaced with ones that say what the value is and that follow the usual Java camelCase style. Behaviour must stay exactly the same. This is a readability cleanup meant to make the next changes to this screen easier to review.

The class works, but many of its locals carry names that say nothing. In `onCreate` the stack trace array is called `a`. When a content URI is split into five pieces, the pieces go into `result`. The cursor column index is `column_index`, which is snake_case in a camelCase codebase. The `Date` built from `file.lastModified()` is `d`. The details panel reads the item's `dateText` into `label` and its `size` into `value`, and then builds `dateLabel` and `sizeLabel` from them. So `label` holds a bare value while the `...Label` variables hold whole labels, which is confusing. The dialog callbacks use `i` for the button id. `isViewFromObject` takes `arg0`/`arg1`. The play button's click handler names its `Intent` `i`, a name the file also uses for a loop counter and for the dialog button id.

I want every rename to be purely local so behaviour cannot change. Each name I touch is a local variable or a parameter. Renaming parameters of the overridden `onClick(DialogInterface, int)` and `isViewFromObject(View, Object)` does not affect overriding, because Java matches overrides on types, not parameter names. For the dialog I'll use `which`, the conventional name for that argument. For the pager method I'll use `view` and `object`.

For the details panel I'll rename `label` to `date` and `value` to `size`. Then `dateLabel` and `sizeLabel` read clearly as the strings built from those values. I need to confirm that `size` does not clash with anything in that method's scope. It is probably fine, since `size` is only an item field accessed through `mediaItems.get(...)`. Likewise, the `Date` becomes `lastModified`. That name sits next to the call `file.lastModified()`, but a local variable and a method call don't conflict. The split array becomes `pathParts` and keeps the C-style `String pathParts[]` declaration, so the line changes as little as possible. The intent becomes `intent`.

The loop in `onCreate` calls `toString()` on stack frames and discards the result. It looks pointless, and removing it is tempting. But that would go beyond a rename, so I'll only rename `a` to `stackTrace` and leave the loop alone, indices 2 up to but not including 5 included. The same goes for the empty `catch` in the details method and the `%20` replacement on the file path. Those may deserve attention later, but not in a rename-only change.

I need to make sure each renamed variable is updated at every use site within its scope, because one missed reference would fail to compile. That failure is easy to catch, which is one reason renames like this are low-risk. I should also check that no new name shadows a field of the activity or the adapter. `stackTrace`, `pathParts`, `columnIndex`, `intent`, `date` and `size` are worth a quick search. If one of them matches a field, the code would still compile but could quietly read the local where the field was meant. Nothing outside this file should need to change, because none of these names are visible outside their methods.

No new test is really needed, since the intent is that nothing observable changes. A sensible check is that the build passes. It's also worth running a manual or instrumented pass over opening a shared `content://` image or video and a file that falls through to the cursor lookup. That pass should confirm the resolved path, the details panel text, the delete confirmation and the video play button all behave as before.